Font metrics from the AWT font wrapper report the wrong height. For any size, getHeight() returns the point size itself, not the font's scaled line height. Width, ascent and the other metrics already scale correctly, so text layout that relies on height comes out inconsistent. Height should scale the same way.

ScaleAwtFontMetrics measures everything against a reference font at mRefFontSize and multiplies by mFontSize/mRefFontSize. stringWidth and getAscent follow that pattern, but getHeight simply returns mFontSize, and the class comment even says so. A 3 pt font therefore reports a height of 3, not its real line height, which includes leading and descent. Any layout code that stacks lines or sizes boxes from getHeight ends up tighter than the glyphs need. The fix is for getHeight to follow the same pattern as the other metrics: mFontMetrics.getHeight() * mFontSize / mRefFontSize. I also update the comment so it no longer describes the old behaviour.

The same shortcut sits in the other KAwtFont implementation, so I change it there too, so the two stay consistent. The runtime test that asserts a height of 3 for a 3 pt Dialog bold font is now wrong. It should instead check that the small font's height is the 12 pt reference height divided by 4, within a small tolerance, just as the width check already does.